The video download listener no longer builds against the reworked player fragment. It still calls fragment members and parameter names that the fragment, the player view and the shared logging listener have since renamed or replaced. The other player listeners have already been moved to the new API. This listener needs the same update so that every download callback works as before. That covers start, completion, failure, deletion and cancellation: operation logs with the right tags and result codes, error messages by id, stored download-state updates, and reloading the playing story without changing its play or pause state.

Every callback in this listener does the same thing. It posts a DownloadEvent on the default EventBus, looks up the stored download item for video.id through fragment.user, and writes an operation log through fragment.workLogger. If the item has a height, it uses the main-download tag. Otherwise it uses the special-offer tag. Failure, deletion and cancellation also call fragment.user?.updateDownloadState with the item's width, height and hasHeight(). Failure shows an error by id, TBA0013 for reason 1006 and TBA0012 for any other reason. Completion reloads the playing story through the BrightcoveVideoPlayer found in the fragment's view and passes along whether it is playing.

The problem is that the fragment and its collaborators have moved on. The sibling listeners show the new shape. StoryVideoListener now calls owner.showMessageById with the same TBA ids. SpecialOfferAudioListener logs through owner.storyActionListener.addOperationLog, and its named argument is operation, not resultCode. This listener still uses the old names, so it will not compile. I also need to replace the user lookup. The download-item query and updateDownloadState are reached through fragment.createPresenter(), which is nullable in the same way user was. On the player view, isPlaying is now called as a function.

I keep the change narrow. The alternative would be to restructure the listener, for example by having it keep its own presenter or logger reference. Instead I follow the pattern the other listeners already use and reach through the fragment at call time. That keeps the listener's lifetime tied to the fragment as it is today, and it makes this file look like its siblings. The branching, tags, messages, log payloads and the -1 and 0 codes stay exactly as they are. Only the receivers and the named argument change.

One point needs a look before I commit to it. The name createPresenter suggests it may build a new presenter on each call. In the failure, delete and cancel paths I call it twice: once for the lookup and once for the state update. If it really creates a fresh object each time, that is wasteful at best. It could also be wrong if state is kept per instance. I should check what it returns. If it is not a cached instance, holding one result in a local per callback is the obvious adjustment. Null handling stays the same: if it returns null, there is no download item, so nothing is logged and no state is updated.

Other code may still use the old names too. The fragment has been converted to view binding, so anything else that referenced user, workLogger, showErrorMessage or a resultCode argument probably needs the same sweep. The completion path still calls requireView(), which throws if the fragment has no view when the download finishes. I am not changing that here.

A test should pin down the following for each callback. It should check the tag chosen with and without a height, the value string passed, the operation code of 0 on success and -1 on failure or cancel, and the failure message text including the reason. It should check the TBA0013 versus TBA0012 choice on reason 1006. It should check that updateDownloadState gets the width, height and hasHeight() from the looked-up item. It should confirm that nothing is logged or updated when no item matches the video id. Finally, the completion reload should pass the player's current isPlaying() value.